The default branch of DispatchRunnable still sends every kind other than 0 to an import-source suspend action. That branch needs to carry the renderer event dispatcher's decoder-released event to that dispatcher's listener instead. Until then, the notification that a decoder was released never reaches renderer listeners.

Right now DispatchRunnable's fallthrough case casts target to events.ImportSourceSuspendAction.Session and arg to String. It pulls the session's action and calls deliver(text) on it. On the way it reads util.MathUtils.sdkInt into a local that nothing uses. The comment promises that any kind other than 0 lands here and that a target or arg of the wrong type fails with ClassCastException. I keep that behaviour, which means keeping the hard casts and not adding instanceof guards.

I will change the cast to events.RendererEvents, take its listener field, and call onDecoderReleased(text) on it. I will drop the sdkInt read because nothing uses the value. The callers still need a look: any place that posts this runnable with a non-zero kind has to pass a RendererEvents, probably from within RendererEvents itself. Listener also needs an onDecoderReleased(String) method. A test should check that a non-zero kind with a RendererEvents target hands the same decoder name string to the listener exactly once. A second test should check that a wrong target type still throws ClassCastException.